When the app is pointed at a different backend server through its backend setting, the user avatars on the user screen and the avatar screen still load from the fixed passport host. Avatars should come from the configured server, like every other request. Without the setting, nothing should change.

Both avatar screens hand Glide a hard-coded passport URL with the user id, a size and a random query value that keeps Glide from serving a cached image. The app's HTTP client probably honours the system property named by OkHttpUtil.BACKEND_PROPERTY and rewrites its requests to that server. Glide fetches images with its own stack, so avatars skip that redirection. Routing Glide through the shared client would mean touching its configuration. A plain helper in UserHelper that rewrites the URL string is narrower, and both activities can call it.

The helper reads the property and parses it and the target with toHttpUrlOrNull. If either is missing or fails to parse, it returns the URL unchanged. It replaces only the scheme, host and port, keeping the path, the doubled slash and the query, including the random value. A test should cover the unset property, a malformed value, and a backend with its own scheme and port.